The binary reply interface and its single method have meaningless names, `v1` and `a`, and the messenger interface is called `v4`. Anyone reading the channel and reply code has to guess what they mean. Give them descriptive names so the reply path reads clearly.

PlatformMessageReply implements `v1` and overrides `a(ByteBuffer)`. That method uses `replied.getAndSet(true)` so only the first reply reaches the engine and later calls only log. `v1` is the binary reply type used everywhere: EngineMessenger keeps pending replies as `v1` and answers unknown channels with `a(null)`. MethodCall wraps one, PlatformCheck casts to it, and the messenger interface `v4` takes one in `send`. None of these names say what they are. I am renaming the interface to BinaryReply with a `reply` method, and `v4` to BinaryMessenger. This is a pure rename with no behaviour change.

Every implementer and caller has to move together, or compilation breaks. That covers MessageChannelBase's field and constructors, `handle`, `invokeMethod`, EngineMessenger, MethodCall, PlatformCheck and its doc comment, and the tests that build a lambda cast to the interface. Other callers probably exist and still need a look. The existing test should keep showing two calls to `reply` on one PlatformMessageReply producing exactly one engine reply for id 7, and an unknown channel yielding a null reply.